The RecyclerView adapters, this attendance adapter among them, type the result of DataBindingUtil.inflate as androidx.databinding.n_2. That type name is unclear and does not read as a data-binding base type. The inflated binding should be typed with the real binding base class, ViewDataBinding, so the code is readable and matches the data-binding library.

In onCreateViewHolder, AttendanceAdapter inflates ResourceIds.layout.item_attendance through DataBindingUtil.inflate. It stores the result in a local typed as androidx.databinding.n_2, null-checks it, and then casts it to ItemAttendanceBinding. The name n_2 is unclear and tells a reader nothing. The value is really the generic binding that inflate returns, and the cast only makes sense against that base. I'll change the local's declared type to androidx.databinding.ViewDataBinding and keep the null check and the cast exactly as they are.

This file uses the fully qualified name inline, so it needs no import change. Other adapters need the same edit: EmployeeLogAdapter, ListAdapter, AttendanceDetailAdapter, OdLeaveListAdapter, AnnouncementAdapter, LeaveCardAdapter, WorkListAdapter, FacultyAdapter, BroadcastAdapter and AttendanceRequest. In the ones that import n_2 directly, I'll replace that import too. After that I'll search for any leftover references to n_2 and confirm the project still compiles, with the casts to each row binding class unchanged.